The captcha image and the two QR-code endpoints on the home controller write a PNG straight to the response and then also return an OK result object. The extra body can corrupt or follow the image, so clients may not get a clean PNG. Each of these endpoints should answer with the PNG alone.

Three handlers on CoreWebHomeController stream an image straight to response.getOutputStream(). The two QR handlers do this through QrCodeUtil.createQrCode, and vcode does it through VerifyCodeUtil.outputImage. Each one sets the content type to image/png, but afterwards it returns RetVo.getNewInstance(OK, null, null). If the handlers are set up to serialize their return value, which is probably the case, the MVC layer then tries to write JSON after or alongside the PNG. That can mangle the bytes, clash with the content type, or fail because the stream is already committed. The fix is to return null once the image has been written. The response has been produced by then, and there is nothing left for the framework to render. I'll add a short comment on vcode explaining why it returns null.

A test should drive each handler through the real RequestMappingHandlerAdapter rather than calling it directly. It should then assert a 200 status and the image/png content type, and check that the body parses as an image. For the QR endpoints, it should decode the image and check that the encoded text matches the expected content.